Some comments in ShellScreens lean on raw numbers that mean nothing to a reader. One refers to calls by line numbers, which go stale as soon as the file moves. Another explains the magic value 268435456 instead of the code using the named intent flag. The code should read on its own.

The link-opening helper builds a VIEW intent from Uri.parse(s) and calls addFlags(268435456). A comment is the only thing telling the reader that this is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behaviour does not change. The comment can keep the parts the constant cannot say: the flag is needed when the context is not an Activity, and Uri.parse does not validate the string. The ActivityNotFoundException catch and its log stay as they are.

In the composable, the comment above JoinScreen explains the shift-by-3 flag remapping and then says the calls "on 711 and 719" follow the same rule. Those line numbers already fail to point anywhere useful. I'll say "the two calls below" instead, and I should check that exactly two such calls follow. The same cleanup swaps action 0 for MotionEvent.ACTION_DOWN in DispatchLambda. There is no runtime difference, so no new test is needed, only a build to confirm the constants resolve.